The batch-gathering confirmation screen still calls into old, catch-all helpers and names that the rest of the project is moving away from. Its device check, its options-menu handling and its request-manager calls all go through classes whose names say little about what they do. Its dialog listener name is equally vague. Sibling screens, such as the single-gathering, pay and deal-query screens, are being moved to clearer, purpose-named helpers. This screen should follow them so the code builds and reads consistently. Its visible behaviour, including the dialogs, menus and request codes, should stay as it is.

Today this activity leans on a few shared helpers. PadUtil.is3GDevice() decides two things: whether onCreate adds FLAG_DISMISS_KEYGUARD, and which menu resource is inflated, a "_temp" variant or the normal one, in both the debug and non-debug branches. CheckCodeValidator.handleMenuItem dispatches options-menu selections. The request manager is used twice, once through finishRequest() when a status-100 result arrives and once through sendRequest("aaBatchGathring", ..., handler, 503) on submit. The memo dialog's positive button uses GetMoney3ResultListener.

The trouble is naming, not logic. CheckCodeValidator has become a grab bag. In the sibling screens its validation methods are being split across InputValidator and StreamUtil, and menu handling belongs in its own place. PadUtil is likewise being replaced by DeviceVersion. Once those helpers are reorganized, this file has to follow or it stops compiling. So I'm making matching substitutions. DeviceVersion.is3GDevice() goes in all three places. MenuHandler.handleMenuAction takes the same four arguments, the item id, the activity, the request manager and the handler. GetMoney3FinishListener replaces the listener. On the request manager, touchClient() replaces finishRequest() and sendSignedRequest replaces sendRequest. SubItemGetMoneyActivity also switches to touchClient() in its status-100 paths, though there it replaces dismissProgressDialog().

I'm not adding any new logic here. The 3G check stays consistent between onCreate and the menu inflation because every call site uses the same new method. The status-100-only handling stays unchanged, as does the empty parameter map and reply code 503. The part I still need to check is the request-manager pair. I have to confirm that touchClient() does what finishRequest() did at this point, and that sendSignedRequest delivers its reply to the same handler with the same what-code. If either one differs in behaviour, the progress dialog or the result dialog could change without any error. I also need to confirm that GetMoney3FinishListener finishes the screen the way the old listener did.

For tests, I want to pin down a few things. A status-100 message should show the memo dialog, and its confirm button should leave the screen. Any other status should leave the screen unchanged, with no dialog. On submit, a request named "aaBatchGathring" should go out with reply code 503. Menu inflation should pick the "_temp" resources exactly when the device reports 3G, in both debug and release configurations. Selecting a menu item should still reach the shared menu dispatch with this activity's request manager and handler.